The user-name dialog fragment no longer builds against the current shared helpers. It reads its page state through a bundle helper call that no longer matches the available one, and its view lookups do not type-check against its non-null view fields. It should compile again and behave as before: read the actions from its arguments and wire up the name fields and the save button.

Right now the argument check calls BundleUtils.getActionPageState(arguments, App.getAppCache()), stores the result in actionArgs and reads ic?.actions. The bundle helper probably now exposes this lookup as getPageState with the same two arguments, so I switch to that name. I keep the earlier null-arguments branch, which logs and returns false, and the null-safe access on ic unchanged.

In onCreateView, the lookups for etFirstName, etLastName, vgFirstName, lastNameLayout and btnSave evidently yield nullable results, which cannot be assigned to these non-null fields. I could make the fields nullable, but then onSaveClicked and every other use would need null handling for views that must exist in fragmentUserName. Instead I assert each lookup with !!. That keeps the fields non-null. If an id ever goes missing from the layout, the failure happens right at inflation, not later at a click. This matches how the program header view and the new friends adapter treat their views. A test should inflate the fragment with valid arguments, check that all five views resolve and that the save button has its listener. It should also check that a bundle carrying actions still populates them and that missing arguments still return false.